Package (product) data is spread across differently named model classes. The purchase screen reads its packages from a settings-named class, while the base screen resets and checks a separately named set of collections. So the "hide buy packages when none exist" check and the reset on reload probably don't reflect what the purchase screen actually lists. Package data should live in one clearly named model, so every screen sees and clears the same packages.

Today the purchase screen fills its list from AppSettings2. When a packageId is given, it looks that package up in packagesById and, for packageType 2, also adds the package with id 1. Otherwise it copies allPackages and keeps the items whose parentId equals parentPackageId. Meanwhile BaseActivity resets PackageData.packageMap, packageDetails and availablePackages, and hides buyPackagesLayout when availablePackages is empty. The book-access listener reads AppSettings2.settings. These look like the same concept under several names, so the reset and the visibility check probably don't act on what this screen reads. The name AppSettings2 also hides that these are purchasable packages.

I'll introduce one model class for a package, holding the static registries (allPackages, packagesById, packages, seenIds, plus the full-access flag and price) and the per-package fields. Then I'll point every caller at it. In this activity that means the import, the field types, the lookups and the filtering loop; the logic itself stays the same. The other option would be to keep AppSettings2 and redirect PackageData to it, but that keeps a misleading settings name on product data. The casts on packagesById.get are now redundant because the map is typed, but they do no harm.

Beyond this file, BaseActivity's reset and empty check, the splash screen's seenIds reset, and the click listeners also need the rename, and I should still look for any leftover references. A test should check that packageId 0 lists exactly the children of parentPackageId, that a type-2 package also brings in id 1, and that the base reset clears the collections this screen reads.